Our view-binding classes and a few fragments and adapters look up child views through R.ViewIds or a separate ViewIds class rather than the standard R.id namespace. Every view lookup should use R.id, so the code matches the generated resource IDs and builds against the standard Android resource class.

The binding for the users' birthday grid assigns id from R.ViewIds.bday_grid_view and R.ViewIds.birthday_title before each findChildViewById call. When a view is missing, it breaks out of the missingId block with that id set so the error can name it. The lookups themselves are fine. The trouble is the namespace: Android's resource compiler puts view IDs in R.id, and the reference to ViewIds is unclear and probably does not match what the layout defines. I'll point both lookups at R.id and leave the null checks, the break logic and the ExpandableHeightGridView typing alone.

The same pattern shows up in other bindings, in the subject-tab fragments and in GatewayItemAdapter. Some of those reach ViewIds through an import, either com.renrira.ssms.R.ViewIds or com.renrira.ssms.ViewIds. Those imports have to go along with the references, or compilation will fail. A quick test should inflate this layout and check that the binding finds both views. A second test should drop one view and check that the exception names the missing view's id.